When the title and subject lists fail to load on the certification screen, a user who picks a photo, enters a name and hospital and submits skips the selection checks and probably crashes. They should instead be told "请选择职称", as when no title is chosen.

In Authentication, the submit path checks zhiChengSpinner and keMuSpinner with getSelectedItemPosition() == 0, on the idea that position 0 is the placeholder. If the request for the lists fails, the spinners probably have no items at all. Their selected position is then -1, not 0, so neither check fires. The code goes on to the branch that casts the ImageView's drawable to a BitmapDrawable. Changing both comparisons to <= 0 makes an empty spinner count as "not chosen", which is all the message needs. A separate guard for empty adapters would say the same thing at more length.

There is a related problem in the photo handler. It sets isSelectPhoto to true before getBitmap runs, so a failed decode still leaves the flag set and no bitmap shown. I move the assignment to after setImageBitmap. A test should make the list request fail by pointing api.base.url at an unreachable address and wait for the "请求失败" toast. It should restore the property afterwards, then pick a picture, fill in the name and hospital, submit, and expect "请选择职称".